Lambdas and handlers such as PaymentCallbackFunction return the unit value through an unclear reference, `ki80.a`, rather than Kotlin's standard unit. Reading these return paths is harder than it needs to be. They should visibly return the standard `kotlin.Unit` value, consistently across the codebase.

In PaymentCallbackFunction.invoke both switch branches finish by returning `ki80.a`. The first branch calls `controller.selectPaymentMethod(method, true)`, and the default branch refreshes the methods view. The name `ki80` is unclear and says nothing about intent. Since `invoke` implements `Function1`, a side-effect-only branch should yield Kotlin's unit. I'm changing both returns to `Unit.INSTANCE` and importing `kotlin.Unit`. The branch logic stays as it is.

The same pattern appears in many other classes: no-op handlers, `o4i` lambdas, and coroutine `invoke` methods that pass the unit into `r(...)`. Some of those also keep a local `unit` variable typed as `ki80`, or mention it in doc comments. I'll change all of them together so nothing is left mixed. That only works if `ki80.a` really is the same value as `Unit.INSTANCE`, which probably holds but still needs checking, as do any identity comparisons against `ki80.a` that remain elsewhere. A test should check that both branches of `invoke` return `Unit.INSTANCE` and that `selectPaymentMethod` is still called with `true`.